The JSON parsing code has picked up small redundancies that make it harder to read than it should be. A parameter gets copied into a second local just to be final. A boolean comes out of a ternary that returns true or false. A constant is written as arithmetic. Strings are wrapped in needless new String calls. Temporaries are assigned once and then returned, or never used at all. We want this cleaned up with no change in behaviour, so that later work on the parsers is easier.

In loadJSONFromURL the tag parameter is already final, yet it gets copied into a local final String fragmentTag before the anonymous code uses it. I can rename the parameter to fragmentTag and drop the copy. The references inside stay the same. The showLogos line wraps equalsIgnoreCase("0") in a ternary that yields true or false, so assigning the comparison result directly gives the same value. In the WORLDCUP filter, leagueID starts as 40 + 5. Writing 45 matches the comment about weeks 2 and 5 mapping to 45 and 48, and the later leagueID += week still adds Common.week - 2, so the result does not change.

The same pattern shows up in the model classes. Match, Scorer, TeamScorer and TableTeam build logo names with new String("team_" + ...), and a plain concatenation already makes a fresh string. Match also computes a finalDate local that nothing reads, and the TableTeam comparator stores compareTo in retVal only to return it. None of these edits should change output, so a test should check the things that must stay the same. showLogos should be true only when pics_a equals "0", ignoring case. Logo names should still be "team_" plus the id. The World Cup filter should still keep league_id 45 in week 2 and 48 in week 5, fall back to the full list when nothing matches, and never filter week 1.